On the construction log detail screen, the "selecting" loading dialog that appears on open only closes when loading succeeds. If the request fails, the spinner is left showing while the screen closes. If an error is thrown, the spinner stays up indefinitely and the user is told nothing. On every outcome the dialog should close, and a service-exception message should be shown on error.

Right now initDialog creates mSelectDialog with DialogUtils.progressDialog and shows it. Its comment says it is closed only in onSuccess. onFailure toasts the error and calls finish() without touching the dialog. Finishing an activity with a dialog still attached probably leaks the window. onError has an empty body, so the spinner blocks the screen and the user gets no hint about what went wrong. The cause is simply that the failure and error callbacks never dismiss the dialog.

I'll add the same guarded dismissal to both callbacks: check for null and isShowing, dismiss, then null the field so a later initDialog builds a fresh dialog. In onFailure this happens before the toast and finish(). In onError I'll call TUtils.showShort with R.string.prompt_service_exception rather than finishing, so the user can stay on the screen. I'll update the comment in initDialog to describe the three closing paths. A test should check that the dialog is not showing after onFailure and after onError, and that the error message appears.